The PBL telegram classes each build their "key=value" words with a separator character written out by hand. Maintainers want that separator defined in one shared place, so every telegram type formats words the same way and a future format change needs only one edit.

In PblLinecfgTelegram, the string-building method loops over the 1-based begin indices. For each one it joins "b"+i with the begin value and "e"+i with the end value, using a literal '=' char. PblConfigTelegram does the same for its "adr" entries. The literal is repeated at each call site, so the separator is duplicated across telegram subclasses. I want one named EQUALS constant used everywhere, probably declared on the shared PblTelegram base so both classes see it. I will still check where it ends up and whether other telegram subclasses also hard-code '='.

The constant should stay a char, or at least keep whatever StringUtils.join overload gives the same output, so the formatting does not change. The loop bounds stay as they are, and so does the existing behaviour where get throws when ends is shorter than begins. A test should check that the produced strings, such as "b1=x e1=y ... cfg", come out exactly as before.